The chat event and action classes in app.assistant3 use a project-local util.Checks helper for constructor null checks and null-safe field equality. Move them onto the shared Kotlin runtime helpers so this package stops relying on the separate utility, while keeping null rejection and equality behavior unchanged.

Delta's constructor rejects a null text through Checks.checkParameterNotNull, passing the parameter name "text". Its equals compares text null-safely with Checks.areEqual. The same pair of helpers shows up across the package: ProposedActions, Citations, PendingAction, ToolCallRequested, PendingAgentTool and MemorySnippet. So the swap can go class by class across app.assistant3, and other classes probably need it too. kotlin.jvm.internal.Intrinsics has direct counterparts, checkNotNullParameter and areEqual, with the same argument order. That makes this an import change plus a call-site rename. Writing inline null checks or using Objects.equals by hand would scatter the logic and could change the exception type or message.

What needs watching is behavior. I expect Intrinsics.checkNotNullParameter to throw where Checks did, though the exact exception type and message should be confirmed. areEqual should still treat two nulls as equal. Delta's hashCode is outside this change and relies on text never being null. Tests should cover a null text in the constructor throwing, and equals on equal and unequal texts.